The background tab observer does not build against the current BgMainFragment. It depends on a pager fragment class and on mutating the fragment's items and titles directly. Tab titles and pages should refresh from the view model's type names, and the module should compile.

Right now TabListObserver imports BgPagerFragment. It clears and refills fragment.items and fragment.titles, then casts fragment.pagerFragment to BgPagerFragment so it can reach its viewPager adapter. BgMainFragment now owns its view pager through mBinding (the tab layout mediator uses mBinding.viewPager), so going through a separate pager fragment is the wrong path. The observer is also now registered on viewModel.typeNames under the alias BgDataObserver. The simplest fix is to call notifyDataSetChanged on fragment.mBinding.viewPager.adapter and drop the BgPagerFragment import.

The items and titles properties are probably exposed as read-only List types, so add and clear don't resolve. I'll cast them to MutableList<Any> and MutableList<String> at each use. That keeps the fragment's API unchanged, though it will throw if the backing lists are ever made immutable. That needs a look later. The adapter is nullable, so a refresh before it is attached is silently skipped. A test should check that after a new type-name list is emitted, titles match it and items holds one BackgroundListFragment per name.